The vibrational-vector vertex generator copies its `color` field into a local variable, `vibrVectColor`, at the top of `generateVertices`. That local does nothing except pass the same array on to the cylinder and cone calls. It makes the method a little harder to read, and it hints that the colour is handled specially when it is not. The aim is to remove this indirection with no change to rendering, vertex counts or colours.

In `generateVertices`, the method assigns `color` to `vibrVectColor` once. It then steps through the row vector three components at a time and, for each atom, builds a shaft and a head. It calls `VertexGenerator.generateCylinder` twice per atom: once with the triple-bond cylinder primitive and once with the triple-bond cone. Both calls pass `vibrVectColor`, and that running count is threaded through each call. The local is a plain reference copy of the field. It is never reassigned or modified before use, so every call already receives the very array `color` points to.

I will drop the local and pass `color` straight into both `generateCylinder` calls. The other way would be to keep the local and give it a clearer name, but that still suggests the colour gets special handling per call when it does not. Using the field directly says what happens. I am also simplifying the null handling of `orbitalsPart` in the electrons generator, so this is part of the same tidy-up across the vertex generators. No other code in this method needs to change, and the loop, the geometry and the returned running count stay as they are.

One edge case is worth a note. If `color` could be reassigned while this method runs, the local would have frozen the value at entry. Nothing in the method writes to it, so the behaviour is the same. A test should check that a generator with a known colour and row writes the same vertex data, including the colour components, and returns the same running count as before.